The XLS export on the transaction monitor and on transaction search holds only one page of rows, because it reuses the paging limit of the HTML view. Users export to a spreadsheet to get the full set, so the download should hold every row of the day or every search match.

Trans builds its query as "SELECT FIRST amount", adding SKIP when start is above zero. So whatever amount the page passes becomes a hard cap. When xls=1 the pages probably still pass the page size, and the spreadsheet gets cut off like a screen page. The comment I plan to add notes that in Cards.LoadTable an amount of 0 already means no limit. I'll follow that convention in Trans: leave out FIRST when amount is 0 or less and keep the SKIP logic as it is. That is better than passing some large number. The pages probably need to pass 0 and start 0 for xls, which still needs checking.

Tests should pin the row counts, counting the rows with class "c" in the export. The monitor has 101 rows for today, beyond one page. The search fixture has 51 matches, where the HTML view splits them so that page two shows one. Both cases should also keep the Content-Disposition attachment header.